The Samsung Pay add-card screen still goes through the project's own helper wrappers for null checks (ArgumentChecks, Checks) and an older BindingBuilder vocabulary (forClass, bind, withConverter, build). Other card and product screens are moving to the standard Kotlin and Guava null-check routines and to BindingBuilder's current method names. This screen should follow suit, so the codebase has one way to do these checks and to declare bindings. Its behaviour must not change: the same arguments are checked, the same error messages are used, and the same views receive the same converted card fields.

Right now AddCardToSamsungPayActivity checks the card id, the mapped PaymentSystem and the mapped CardType with ArgumentChecks.requireNotNull, passing the name first and then the value. It checks the freshly built status-handler HashMap with Checks.notNull and the message "Map must not be null!". The card binding is declared through forClass, two rounds of bind and withConverter, and then build().apply(card). Apart from this screen, these wrappers only duplicate what Kotlin's Intrinsics and Guava's Preconditions already provide. Sibling screens such as the Google Pay activity are being moved off them, so leaving this file behind would keep the old helpers alive for no reason.

I'm replacing each call with its direct equivalent and keeping the semantics. The three argument checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of ArgumentChecks, so I have to swap the arguments and not just rename the method. The names stay "referenceId", "paymentSystem" and "type". The variable holding the id is called `id`, but the reported name stays "referenceId", as it is today.

The map check becomes Preconditions.checkNotNull with the same message. I could drop it entirely, since the map is created on the line before and can never be null, and the Google Pay file even says so in a comment. But I'd rather keep this a mechanical migration than mix in cleanup. The same thinking covers the odd fact that the status branch is effectively never reached, per the existing comment: I leave that logic alone.

For the binding, forClass becomes setBeanClass, bind becomes bindViewProperty, withConverter becomes setLastConverter and build becomes createBinding. The order matters because setLastConverter attaches to the most recently bound property. So PaymentSystemConverter must still follow the paymentSystem bind on view 2131362565, and SamsungPayCardNumberMasker must still follow the number bind on 2131361988. The imports change to match: kotlin.jvm.internal.Intrinsics and com.google.common.base.Preconditions come in, and the unnamed ArgumentChecks and Checks imports go. I should still check whether any other file uses those two helpers before anyone deletes them. I also need to confirm that BindingBuilder really exposes the new method names with the same chaining behaviour, since the other migrated files rely on that too.

A test should pin down three things. A null id, payment system or type should still throw, and the message should name "referenceId", "paymentSystem" or "type". Applying the binding to a CardMto should put the converted payment system and the masked number into the two view ids. Dispatch of a known SamsungPayStatus to SetupNotCompleteHandler or AppUpdateHandler should be unchanged.